The times shown in today's add/subtract records are read differently from the pause card's "预计 HH:mm 解除" time. A bare local time such as "14:05:30" appears as raw text in the records while the pause card shows "14:05". Both should read alike.

Right now `clockText` parses its input only as an `OffsetDateTime`. It shifts that into the system zone and formats it with `hhmm`. If parsing fails, it returns the ISO text as it is. The pause screen's `pauseUntilText` tries the offset form first, then falls back to a bare local time, so "14:05:30" becomes "14:05". That is why the two screens disagree on the same kind of value. I don't want a second fallback copied into this file, because the two copies would drift apart again. Instead I'll make `pauseUntilText` internal, import it, and reduce `clockText` to `pauseUntilText(iso) ?: iso`. That keeps the "show unreadable text as it is" behaviour.

With that import, the `OffsetDateTime` and `ZoneId` imports are no longer used, so they go. `pauseUntilText` returns null for blank input, so blank text now comes back unchanged through the elvis. I should also update its KDoc so it mentions the new caller. A test should pin down three cases: an offset timestamp maps to local HH:mm, "14:05:30" yields "14:05", and garbage passes through untouched.